The public method in PaintingFile that writes a single stroke to the output stream is named `storeStoke`, which is a typo. Callers have to use the misspelled name, and it doesn't match the rest of the serialization API. It should be spelled correctly as a stroke-storing method.

Right now the painting serializer writes the stroke count with `dos.writeInt(painting.getStrokeCount())`. It then iterates `getStrokeList()` and calls `storeStoke(stroke, dos)` for each `Stroker`. That method writes the brush info through `storeBrushInfo` and then the quad-path segments. The name is simply misspelled. I'm fixing the spelling rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing and keep the typo alive in the public surface.

The rename touches the method declaration and the one call site inside the stroke loop. Because the method is public, anything outside this class that calls `storeStoke` would break. I still need to search the project for other references before renaming.

Behavior doesn't change at all. The byte layout written to the stream stays the same, so previously saved paintings remain readable. A round-trip test that saves and reloads a painting with several strokes should confirm the output is identical to before.